The media session's playback state advertises its supported transport actions as bare numbers: one set while playing, one while paused or stopped, and one for the initial stopped state. Nobody can tell at a glance which controls are on offer, and editing them risks silent mistakes. The same controls should stay available, but the code should show plainly which actions each state supports.

Where the service builds its PlaybackStateCompat, it passes 562L when the state is STATE_PLAYING and 564L otherwise. When it creates the session, it sets 566L on an initial STATE_STOPPED state with PLAYBACK_POSITION_UNKNOWN. These are bitmasks of the PlaybackStateCompat action flags. Taking the flag values to be PAUSE 2, PLAY 4, SKIP_TO_PREVIOUS 16, SKIP_TO_NEXT 32 and PLAY_PAUSE 512, 562 is PAUSE, previous, next and play/pause. 564 swaps PAUSE for PLAY, and 566 includes both PLAY and PAUSE. That matches the existing comment: pause while playing, play otherwise, with skips and play/pause always on.

I want to OR the named constants together. A single helper or a shared base constant could also work, but then the masks would be split across two sites, and for now I want each call site to read on its own. The values must come out bit-for-bit equal, so nothing should change for media buttons, notifications or Bluetooth controllers. A test should build each state and assert that getActions() equals the old numeric values, and that the playing mask contains ACTION_PAUSE but not ACTION_PLAY, and the reverse for the non-playing mask beside it, while the initial mask contains both.